The additive blend effect can fail when the bitmap produced by the contrast-and-adjustment step cannot be written to or is not in ARGB_8888. Applying this effect should reliably produce a result for any input photo, without crashing the editor.

Right now additiveBlend runs the source through applyContrast at 60 and then applyAdjustment at -20. It takes that result as `adjusted` and reads its pixels alongside a tone-curved copy of the source. The shared filter helpers promise a new bitmap, but not a mutable one or a fixed config. If the rest of the method writes the blended pixels back into `adjusted`, which is probably the case, then an immutable or non-ARGB_8888 bitmap would throw or lose colour depth.

The smallest fix is to take a mutable ARGB_8888 copy of the adjusted bitmap right where it is created. I don't want to change applyAdjustment itself, because other effects share it. The copy costs one extra full-size bitmap, so I should check whether the uncopied intermediate ought to be recycled. A test should run additiveBlend on an immutable source and check two things: it completes, and the result is ARGB_8888 and the same size as the source.